The central device manager class in the device connect package is named `ConnectingFlags`. That name describes only one small piece of what the class does, the `cancelled` flag that stops a Wi-Fi connect in progress. The class actually handles the connected/disconnected bookkeeping, its observers, and the SDK's message bus for device events. It should be renamed to match its real role so that callers and readers are not misled.

`SdkContext` builds a single `ConnectingFlags` instance and stores it under four field aliases: `devMgr`, `deviceMgr`, `deviceManager` and `deviceService`. It also imports the class from the device connect package. The class's own doc comment describes device connection handling, connected/disconnected bookkeeping with observers, and the message bus for device events. It mentions the `cancelled` flag only as one detail. So the current name is simply wrong for what the class is. Renaming it to `DeviceManager` fits the field names that already exist. I am keeping the four aliases for now, because folding them together would touch every caller and would be a separate cleanup.

The rename reaches beyond this file. I also need to update the class declaration itself and `DeviceSettingActivity`'s field and import. `WifiNetworkManager` has to reference `DeviceManager.cancelled` in its connect wait loop. Both tests need updating, and the class's test gets renamed with it. The constants such as `MSG_DEVICE_DISCONNECTED` keep their values. The existing tests are the check here: parameter read-back and disconnect reporting should still pass, now through `DeviceManager.MSG_DEVICE_DISCONNECTED`. Any reflective or string references to the old name probably deserve a search.